The descriptor builder for AnySerializable fetches its element descriptors from kotlinx.serialization's internal package. Three of them use serializer classes (IntSerializer, StringSerializer, BooleanSerializer), and the number element uses an oddly named internal symbol, a0_2, whose meaning is unclear. These are not public API, so they can break or be renamed on any library upgrade. I want the descriptor built only through supported public API, keeping the same element names, order, types and required flags.

Today the builder declares four required elements in a fixed order: "int_value", "string_value", "number_Value" and "bool_Value". Each takes its descriptor from kotlinx.serialization.internal. Three of these are named primitive serializers. The fourth, a0_2, has an unclear name, but its position as the number element suggests it is the Double serializer. I plan to confirm that by comparing its descriptor's serial name with the one from Double. The public way to get these descriptors is the builtins extensions: Int.serializer(), String.serializer(), Double.serializer() and Boolean.serializer(). With those, the only import needed is kotlinx.serialization.builtins.serializer in place of the four internal ones. I prefer this to building PrimitiveSerialDescriptor by hand, because reusing the built-in serializers gives exactly the descriptors the encoder expects.

Element order sets the indices, and the names are the serialized keys, mixed case included, so both stay exactly as they are. The annotations lists and the isOptional=false flags also stay the same. The sibling AnySerializableSerializerDescriptor1 leans on the same kind of internal symbols, and it gets the same fix. A test should build the class descriptor and check four things: elementsCount is 4, the names at indices 0 through 3 are in this order, each element's kind is INT, STRING, DOUBLE or BOOLEAN in turn, and no element is optional.